When `android:inputType` and `android:maxLength` are set in layout XML on `InputLineLayout`, they are not reliably read, so the inner `EditText` can end up with the wrong input type or no length limit. Both attributes should be read and applied as written, alongside the hint.

The constructor reads `hint`, `inputType` and `maxLength` with `obtainStyledAttributes` using the `ATTRS` array, then pulls values by index 0, 1 and 2. `obtainStyledAttributes` expects that array to be sorted by ascending attribute resource ID. Currently `inputType` comes before `maxLength`, but `maxLength` has the lower ID. Because of that, one or both values can come back as the -1 default even when set in XML. `hint` is first and sorts lowest, so it is probably fine.

I'll reorder `ATTRS` to `hint`, `maxLength`, `inputType`, and swap the indices so `maxLength` reads index 1 and `inputType` reads index 2. The -1 defaults stay as they are. I could sort the array at runtime or declare a styleable resource that generates a sorted array. Either is more machinery than a three-element constant needs, so a fixed ascending order is simpler. A short note on the ordering rule next to `ATTRS` would help.

A test should inflate the layout with both attributes set. It should check that the `EditText` gets the declared input type and length limit, and that leaving them out keeps the defaults.